In-game, when the save-points list is opened by the script prompt, pressing key 0 on a filled slot should ask "是否删除记录?" and, once confirmed, empty that slot. The list should show 无存档 for it and stay open so play can continue.

Today RecordListItem's delete key has two in-game paths. On the title screen it opens TitleScreen's deleteDialog. Otherwise, when GameScreen.instance exists, it always routes to the menu panel's fifthTab.clearConfirm. The save list that script op 36 brings up is GameScreen.saveSlotDialog, not the menu tab, so the confirmation lands on the wrong owner and the visible list is never refreshed. I'll check whether the panel stack's root is saveSlotDialog and, in that case, push a delete dialog that GameScreen listens to. On confirm, GameScreen has to know which row to clear, so it keeps the RecordListItem array built in onTabEvent as slotItems. It takes the row from saveSlotDialog.getSelectedIndex() and sets that item's lines to 无存档. It resets savedSlots for that row to -1 so a later save doesn't offer an overwrite prompt. It calls GameState.clearSlot, then pops only the confirm dialog so the list remains.

The test reads saveSlotDialog, deleteDialog and slotItems on GameScreen.instance directly. It should check three things: loadAllSlotNames()[2] is null, the row text reads 无存档, and the scene is still saveSlotDialog. Then it backs out with -7 to show the game carries on.